The WeChat login sends the user's profile through the presenter's loginByWX to the uploadWXdata request, but its seven String parameters use a different order from the one the upload request is meant to take. This makes mix-ups between openId, unionId and nickName easy. The presenter, its contract and the request should all use one order, so each value reaches the right server field.

Today loginByWX in LoginContract.Presenter and in LoginPresenter takes openId, unionId, nickName, headImg, gender, city and province, and passes them to uploadWXdata in that same order. Every argument is a String, so the compiler cannot catch a misplaced one. A swapped openId and nickName would compile and only fail later on the server side. I want a single order used everywhere: nickName, openId, headImg, gender, city, province, unionId. That is probably the order the uploadWXdata declaration uses, but I still need to check its definition before relying on that.

I am changing the contract and the presenter together, and I am keeping the loading callback as it is. The risky part is the callers. Any code that calls loginByWX, probably the WeChat auth result handling, still compiles with the old order but sends shuffled values, so each call site needs a look. A test should mock the Retrofit service and assert that each value, especially unionId as the last argument, reaches its own position in uploadWXdata.